In theme1, the code that reads the saved slot 3 and slot 4 titles appends their lines to slot 2's buffer, and the slot 2 button handler names its value as if it were slot 1. Each slot should use its own variables so that slot 2's text is not mixed with other files.

Right now the loops that read tit3 and tit4 each set reference.mnom3 or reference.mnom4 to the line just read, so those fields end up holding the last line of their file. That part is correct. The slip is that both loops append to chaine2, while the chaine3 and chaine4 buffers for those slots are never filled. In the same way, the tit2 action listener reads tf21 into a local called n1. I point each loop at its own buffer and rename the local to n2. Neither change touches what gets assigned to mnom2, mnom3 or mnom4.

Anything that reads chaine2 after these loops probably sees slot 3 and slot 4 text mixed in, so I still need to check whether that buffer is used further on. theme2 and theme3_1 share this structure and the same mistakes, so I fix them in the same way. In theme2 I also update the comments that describe slots 3 and 4 appending to chaine2. A test should load files with several lines and check two things. First, mnom3 and mnom4 still equal the last line of their files. Second, chaine2 holds only content from tit2.